The region-forwarding branch of the task that hands player regions on no longer matches how the player holder exposes its handle or how the main looper hands out tokens and queues work. The code needs to line up with those so event 26 still reaches the player's looper under a fresh token.

In the default branch, RegionTask casts the callback to PlayerHolder and reads its `delegate` field to get the PlayerHandle. From there it takes the core and its `looper`. It gets an EventToken from `obtainToken()`, builds an EventTask carrying the token, the regions and the region id, and posts it with code 26. The holder now names the player handle `handle`, and PlaybackFlagTask moves to that name too, so this branch has to follow.

On the looper side I am switching to a plain long token from `obtain()` and queuing with `dispatch(token, 26, task)`. I still need to confirm that EventLooper really offers those, and that EventTask's constructor takes a long. I could keep a `delegate` alias on the holder instead, but then one thing would have two names. The `core.currentOutput == regions` identity check stays as it is. A test should check two things: event 26 is queued under a freshly obtained token, and the event is sent only while the forwarded object is still the current output.